Several asynchronous paths in the beans misbehave. A request sent with its own listener only gets its reply if some other result listener is also registered. A poller with auto polling turned off spins and burns CPU instead of waiting between rounds. A trap receiver moved to another port still gets traps sent to its old port. The last receiver leaving a port should close that session, and a new receiver there should open a working one. An SNMPv3 inform sender that first gets a time report should then be accepted. All of these should just work and be covered by tests.

The asynchronous test class already exercises the request server, the poller, the trap receiver and v3 traps, but each test hides one of the faults I want fixed. For the request server, the check that a RequestEvent's own listener receives its get-next reply runs after a general Recorder has already been added with addResultListener. If the dispatch path only delivers replies when the server has general listeners, probably because it returns early on an empty listener list, that check still passes. So I move the own-listener block ahead of the sendGetRequest part and note in its comment that no other listener is added. It then covers the case that fails.

For the poller, the existing test stops polling after the graph assertion. The complaint is that with auto polling off, the thread loops without waiting. I turn auto polling off, set the poll interval to 1, and read the CPU time of poller.thisThread through ThreadMXBean. After sleeping 600 ms I require that the thread used less than 200 ms of CPU. A busy loop would use close to the full 600 ms, and a thread that waits would use almost none, so the bound leaves room for scheduling noise without letting a spin pass. One thing I should still check is whether thread CPU time measurement is supported on the JVM the tests run on.

Trap receivers probably share a session per port. Moving a receiver with setPort needs to take it off the old port's listener set, or it keeps getting traps meant for that port. The test puts two receivers on one free port, moves one to a second port, sends a v1 trap to the first port, and waits for the receiver that stayed. It then sleeps 200 ms and asserts that the moved receiver got nothing. I add a small sendV1Trap helper built on the test agent's snmp so that the trap setup is not repeated.

The second half covers the last-receiver case. When the remaining receiver leaves the first port, that port's session should close, and a fresh receiver set to the same port should open a new session and receive trap 2. Closing sessions is risky because the SnmpAPI is probably shared with the request servers. So the test ends by pointing a request server at an unused port with a timeout of 1 and timeout events on, then waits for the timeout event. That shows the shared API's timeout handling still runs after a session closes.

For v3 informs, an inform sender has to learn the receiver's engine boots and time from a report and then resend in the right time window. I create a user entry on the receiver for the local engine ID at security level 3. I send an INFORM carrying a sysName of "informer" through a UserTarget with a 500 ms timeout, and wait for the fourth received event. The final assertion checks that the fourth event's variable bindings mention "informer". That confirms the retried inform was accepted and not stuck on the time check.

The other test files are changing alongside this one. SnmpTargetTest provides the Recorder I reuse here. I keep my timings loose so the bounds don't make the tests flaky.